The ask-question screen has several reliability problems. When the user types quickly, the last edit within a second of a search is never searched, so the suggestions can stay stale for what is actually in the box. Closing the upload progress dialog leaves the publish button locked. A republish after a cancelled upload can be corrupted by late callbacks from the earlier batch. A failed image compression can send a path to a file that does not exist. Leaving the screen leaves its image request queue and any queued search running. All of these should behave correctly.

The search box's text listener throttles searches. If more than 1000 ms have passed since mLastSearchTime it resets mPage to 1, removes the footer and calls searchQuestion with the current text. Otherwise it does nothing at all. So if the user types a few characters in quick succession and then stops, the final text is never searched and the result list reflects an older prefix. I want to keep the throttle but make it trailing. When an edit falls inside the window, I post a delayed Runnable on mHandler that reads the current text from mQuestionContentEt when it fires. Every edit first removes any pending copy, so only the newest one survives. I read the text inside the runnable, not when it is posted, so that it always searches what is really in the field. It repeats the empty and blank check, since the user may have cleared the field by then. I hold it as a field so removeCallbacks can find the same instance. A timer-based debounce that always waits would also work, but it would delay the first keystroke's search, which the current immediate path avoids.

For the publish button, mIsClicked guards against double publishing and is cleared on short content, on upload failure and in showFailToast. The close button on the upload progress dialog hides the dialog and sets isCancelUploadProcess, but it never clears mIsClicked. After closing, the title button silently does nothing. Clearing it in that click handler fixes this. I'll update the comment on the title button case so that it lists the new reset point.

Cancelling brings a subtler problem. uploadPic sets isCancelUploadProcess back to false and replaces uploadInfos with a new list. Any callback still in flight from the previous batch then sees the flag cleared. Its onFinish calls uploadInfos.remove(0) on the new batch's list and writes into item.uploadUrl. The flag alone cannot tell batches apart. I capture the list created for this call in a final local, and both onFinish paths return early when it is no longer the same reference as uploadInfos. A reference comparison is enough because each call allocates a new list. I still need to check whether the progress and failure callbacks also touch shared state and need the same guard.

In the compression path, compFileName is set to compFile's absolute path even when the bitmap write failed or readZoomImage returned nothing. The following null check on compFileName looks like it is meant to catch exactly that case, so I only set the name when compFile exists. Then the existing fallback handles it instead of uploading a missing file.

On lifecycle, onCreate builds a Volley RequestQueue in a local and hands it to CustomImageLoader, so nothing can stop it later. I keep it in mRequestQueue and stop it in onDestroy. In the same place I remove the pending search runnable, so it cannot call into the presenter after unregisterEventBus. Stopping the queue halts its dispatchers so queued image loads are not processed, which is fine for a fragment that is going away.

Tests should pin down the following. A burst of edits within a second produces an immediate search for the first edit and one search for the final text after the delay, and none for any value in between. Clearing the field before the delay fires produces no search. Closing the upload dialog lets the title button publish again. A finish callback from a superseded batch leaves the new batch's list and items untouched. A failed compression falls through the null check. After onDestroy, no delayed search runs.